Every in-app broadcast receiver in the receivers package repeats the same code: its own registerReceiver/unregisterReceiver pair and a direct LocalBroadcastManager call for sending. That is a lot of duplication, and keeping all the copies consistent gets harder as receivers are added. The receivers should share one implementation of local registration and sending, with no change to their actions, extras or behaviour for callers.

Today IssueDownloadPauseReceiver extends BroadcastReceiver directly. Its static sendBroadcast builds an Intent for ACTION, puts the app id, issue id and preview flag in as extras, and hands it to LocalBroadcastManager. It also defines registerReceiver and unregisterReceiver, which register itself with an IntentFilter on ACTION and unregister it. ExtraPageLinkReceiver, AdvertisingPrepareReceiver, PricingUpdatedReceiver, ConnectivityChangedReceiver and the other receivers carry the same three pieces. The only thing that differs between their register and unregister methods is the action string.

I plan a shared abstract base class, LocalReceiver, that takes the action in its constructor. It owns registration and unregistration and offers a static send(Context, Intent). Each receiver then passes ACTION to super and sends through send. I prefer this to a static helper class because callers can keep calling registerReceiver(context) and unregisterReceiver(context) on the receiver instance, so their code does not change. The extras and their keys stay as they are, and so does the abstract onReceive side. The class comment about LocalBroadcastManager moves to the base class. A test should check that an intent sent through sendBroadcast reaches a receiver registered through the inherited method with all three extras intact, and that nothing arrives after the receiver is unregistered.